The Adapter class carries a lot of dead weight: imports nothing uses, casts that repeat a type the value already has, throwaway statements whose results are discarded, one-use temporaries, and a reference rectangle that is read and then ignored. This makes the real logic hard to follow and hides what each branch actually depends on. I want it tidied so every line does something, with no change in behaviour: same offsets, same location event, same recorder finalization, same cache writes, same EXIF failure. The matching leftovers in the sibling helpers should be tidied in the same way.

Adapter dispatches on `kind`, with one method per role, and in several of them the body is padded. `getStartOffset` and `getEndOffset` cast `child.layoutParams` to `LayoutParams`, store it as a `ViewGroup.MarginLayoutParams`, and then cast `child.layoutParams` again to reach `decorInsets`. `logAppEvent` casts through `AnalyticsConnector` and then down to `AnalyticsConnectorImpl` just to call `logEvent`. `sendLocation` calls `callback.javaClass` and casts the last list element to `Location`. The recorder failure path evaluates `recorder.inProgressRecording!!.javaClass` and `Objects.toString(th)` and discards both. The encoder branch touches `encoder.timeProvider.javaClass` before reading `Clock.now()`. The YUV-to-JPEG path reads `Transforms.referenceRect` into a local that is never used.

None of this adds logic. It is residue that makes a reader wonder whether a line matters. So I collapse each double cast to one, narrow `layoutParams` to the concrete `LayoutParams` so both `decorInsets` and the margins come from one variable, and inline the one-use temporaries in `get()` and in the `pendingErrorCode` finalization. In the pattern cache branch I drop `sameCache` and synchronize on and write through `cache` directly. I also rename the parameter `e0` to `obj` and the catch variable `exception2` to `e`. Once `RectF`, `Location`, `ViewGroup`, `AnalyticsConnectorImpl` and `Transforms` are no longer referenced, their imports go. `Transforms` itself then has no reason to exist in camerautil, so that object and its `RectF` import go too.

I prefer deleting these lines to keeping them as explicit checks. The only thing a bare `.javaClass` or `!!` can do is throw on null. `listener` is a non-null `LocationCallback`, so the `as` cast already fails on bad input. The recorder branch sits right behind a state check whose message says the in-progress recording shouldn't be null, which probably already throws before the `!!` could. `encoder.timeProvider.javaClass` is the one I want to look at before removing it. If `timeProvider` could ever be null, this line is the only thing that would surface that here, since the timestamp actually comes from `Clock.now()`. I expect it is always set, but I'll confirm.

A few edge cases need care. Dropping `as Location` only compiles if `LocationResult.c` is already typed as a list of `Location`, which I believe it is. The empty-list case must still throw at `lastLocation!!`, and the comment saying so stays true. Replacing `sameCache` with `cache` is only correct if `cache` is the same `target as PatternCache` read earlier in the function; the old name suggests exactly that, but I'll check. `Objects` may still be used elsewhere in the file, so its import stays unless nothing else needs it. Before deleting `Transforms.referenceRect`, I need to search the project for other readers.

The same cleanup applies in `TaskRunnable`. The metadata loader cast becomes a single cast to `FontMetadataLoader`, and the redundant `MetadataLoader` cast before `load` goes. `previous.decline()` replaces re-reading `recorder.latestSurfaceRequest`, which at that point still refers to the same request. `session.toString()` is discarded, and the unchecked cast on `builder.b.f` goes, provided its declared type already allows `remove`.

Tests should pin that behaviour is unchanged. The offsets should still follow the documented examples: left 50, inset 4, margin 8 gives 38, and right 200 gives 212. An empty location list should still throw, and a non-empty one should still emit the last fix's latitude and longitude. Recorder failure should finalize with 8 when there is no encoder and 6 otherwise. A newly compiled pattern should land in the cache. A bad JPEG should still raise `CaptureException` with "Failed to extract Exif from YUV-generated JPEG".